The orders board is meant to show only the logged-in waiter's orders. After a waiter adds a basket or deletes an empty order, the board starts listing every waiter's orders, so Marta sees Jorge's "Mesa 7". The list should stay filtered to the current employee after inserts and deletes too, and a test should cover this.

In CanastaViewModel, the insert callback and the delete path both reassign canastaListLiveData to mCanastaRepository.getCanastaWithObjectCanastaAndObjectExtrasLiveData(). That method probably returns every basket in the database with no employee filter. The first load is filtered per employee, but once an order is created or deleted the board swaps to the unfiltered source and other waiters' orders show up. The fix is to call the existing getCanastaListForEmployeeLiveData() in both places. That keeps the filtering logic in one method instead of copying the employee filter into each mutation path. I still need to check that it assigns canastaListLiveData itself and that the observer picks up the new LiveData.

In the test onlyAnEmptyOrderCanBeDeleted I seed a Canasta for "Mesa 7" that belongs to "Jorge Peña" through the canastaDao, inserting it with blockingGet so it exists before the activity opens. The test already deletes "Mesa 3" and waits for it to disappear. After that it should assert that Mesa 2 is still shown and that Mesa 7 is absent. That pins down that the delete path keeps the employee filter. I also need to import Canasta in the test.